The summary screen shown after a lesson, an exercise set or a flashcard deck no longer builds against the current base fragment, view binding, presenter and user session. It still refers to the old base view, the old binding ids, presenter members that have since been renamed, and per-activity view-model values for the user id. I want the screen working again on the current APIs with the same behaviour: the same score bands, emoji and messages, the same sound preferences, anonymous flashcard results shown but not submitted, and local storage versus remote submission still chosen by whether there is a submitter.

The fragment still declares itself a two-parameter PresenterFragment that is built from FragmentSummaryBinding::inflate and overrides a presenter property. The base class now takes only the binding type and a binding inflater, and it expects the presenter through getPresenter(). The presenter is injected lazily, so I keep the lazy property and give its getter a separate JVM name, presenterRef. That way the Kotlin property and the getPresenter() override do not clash. The imports also have to follow the moved packages. The binding class now sits under the app's databinding package, addTo comes from RxKotlin, applySchedulers maps onto app.rx.wrap, and UserSession and FlashcardsSessionViewModel become aliases of UserManager and ExerciseProgress. The aliases keep the rest of the body readable.

The layout ids have changed too. retryStatus becomes vErrorData, progressStatus becomes vLoading, emojiText becomes etvScore, messageText becomes tvScoreLabel and resultsList becomes rvAnswers. Each one is a plain rename. The score bands stay as they are: below 60, 60..98 and 99..100, with the emoji and message choices unchanged. The animation duration formula also stays as it is. ScoreAnimationUpdateListener and SummaryAnimatorListener now take an extra int kind argument. This looks like the kind-dispatch pattern other listeners use, such as ExerciseDialogListener. I pass 0 for both, and I still need to check that 0 selects the summary behaviour in each class.

On the presenter side, SummaryViewModel now exposes preferencesManager, appDatabase and usersService, so I drop preferences, database and api. The old submitLocally and submitRemotely are replaced by subscribeToFlashcards, which takes the DAO insert Completable, and subscribeToUpload, which takes the API Single. subscribeToUpload already adds its own doOnSubscribe hook and routes success and error to SubscriptionErrorConsumer. subscribeToFlashcards sends completion to FlashcardDeckClickAction kind 2 and errors to SubscriptionErrorConsumer kind 0, which retries and shows the content. So the fragment only has to hand over the source. I keep the rule unchanged: a null submitter means local insert, and any other submitter means a remote submit.

The user id used to come from userId.value and answerViewModel.value. The session now owns it. hasUserId is a function now, and the submitter becomes userSession.takeIf { it.hasUserId() }?.getUserId(). For the flashcard deck request I call getUserId() directly. This is fine only because anonymous flashcard summaries return early, show the summary and never reach that code. I keep that early return exactly as it is.

The flashcard chain needs the most care. submitFlashcardsBatch now probably returns a Single, so it needs ignoreElement() to fit inside flatMapCompletable. The chain keeps its meaning: if the deck call fails, the batch is never sent, doOnError only logs, and onSubmitFailed receives the error. onSubmitStarted no longer appears on the reworked presenter, so I drop that doOnSubscribe hook. I should still check whether this path now needs some other start signal, because the remote lesson and exercise paths get one inside subscribeToUpload and this path does not.

Tests should pin down several things. The emoji and message must match for scores 59, 60, 98, 99 and 100. Anonymous flashcard results must trigger no usersService or DAO calls. A lesson or exercise set with a null submitter must insert through appDatabase, and one with a submitter must call usersService.submitLessons or submitExercises. For flashcards, a failed deck submit must call onSubmitFailed without calling submitFlashcardsBatch. Finally, the right preference key must be read for each summary type.